Three string-producing methods in EventSyn (the tomato data list, the common date, and the notes list for sync) each store the built JSON in a throwaway local before returning its string form. Tidy these so they read directly without changing any output.

Right now the tomato-list string method, getCommonDate, and getNotesDataListForSync each call their JSON builder (getTomatoDateListArr, getCommonDateObj, getNotesDataListArrForSync), put the result in a local JSONArray or JSONObject, and then return toString() of that local. The local is never used again, so it only adds noise. I'll return the builder's toString() directly.

Behaviour has to stay exactly the same, and the documented edge cases matter most. The two list methods still return "" when the list size is 0, and that check still runs before the builder is called. getCommonDate still always returns an object string, never "", even when every field is empty. I'm not touching the builders, so their output and how often they're called stay the same. No callers need to change. Existing tests or a quick check should confirm that an empty list gives "", a non-empty list gives the same array string as before, and an empty common date still gives an object string.